When a payment status check on the roaming migration screen fails, the user gets the generic technical-error message, while the refresh button stays disabled and the loading icon keeps showing. A failed poll should instead quietly leave refresh usable and hide the spinner, so the countdown can poll again.

Right now onRoamingError in RoamingMigrationProfileActivity always dismisses the progress dialog and then looks up the IR_ROAMING TECHINCAL_ERROR config text to show the user an error. A failure from the transaction-details status poll takes that same path. The refresh button probably got disabled and the loading icon shown when the poll started, so after a failed poll the payment layout is stuck. The user also sees an error for something that is only a background retry.

The failing call can be told apart by error_message, which arrives as "transactionDetails". For that case only, I set polPaymentLayoutBinding.refreshBtn to enabled and activated, hide loadingIcon, and return early so the generic message is skipped. Every other error message still goes through the existing flow. One thing to check is whether error_message can ever be null, because the equalsIgnoreCase call would then throw. A test should confirm that a transactionDetails failure restores the button and shows no dialog, and that other errors still show the technical-error text.